The hash helpers in FieldHelpers have one-letter names such as f, which hides what they do. Readers of hashCode methods across the event and model classes cannot tell that a call folds a long field into a running hash. Callers need descriptive names for these helpers, with no change to the hash values they produce.

In ClickArtistDetailNewDropBannerIxmemex.hashCode, the result is seeded with dropBanner's hash times 31. It then passes dropsId and then bannerId through FieldHelpers.f, each time with the running hash and 31, and adds dropsStatus's hash at the end. The comment names FieldHelpers.f, which tells a reader nothing. The helper is probably renamed in FieldHelpers to foldLongHash. Sibling helpers get descriptive names too, so h becomes foldListHash and r becomes singleEntryMap. Every call site has to follow, or the build breaks.

Here I only rename the call and the comment that mentions it. I keep the arguments, the order and the multiplier of 31 exactly as they are, so the hash values stay the same. A test should show that equal instances still hash equally and that hashCode returns the same number as before for fixed field values. I still need to search the project for any remaining calls to FieldHelpers.f.